Two tests in the Garmin GPS test class each hand-write the same wait after storing waypoints: store, poll until the GPS is no longer busy, then pause so the link can finish the transfer. The copies have already drifted, since one checks that the store ends and the other does not. Both tests should wait for the store in one shared way, with the same check.

Right now storeThenLoadWaypoints and almanacIsNumberedFromOneAfterAWaypointTransfer each call gps.storeWpts(waypoints()). Each then polls gps.isBusy() every 50 ms for up to 5000 ms and sleeps 300 ms at the end. The extra pause is there because the link carries one packet at a time, so the Xfer_Cmplt is still waiting for its ACK when isBusy turns false. Only the first test asserts that the store actually ended. In the almanac test, a store that never finishes just falls through to loadWaypoints, and the failure would show up later and be harder to read.

I'll pull the sequence into one package-private helper, store(), that includes the assertTrue(!gps.isBusy()) check and the trailing 300 ms pause. Both tests call it, so the almanac test now fails at the right place if the store hangs. I keep the existing timeout, the polling interval and the pause exactly as they are rather than, say, waiting on a completion event, because the store path is only observable through isBusy here. Changing the timing is not part of this tidy-up. The first test clears events after store() as before. The second goes straight on to loadWaypoints and untilComplete, as before. A related GpsPanelTest change pulls its duplicated device thread into a helper in the same spirit.